In the admin restriction editor, the action that opens the list of instances for an existing domain restriction goes through the wrong helper. It should open the admin instances section filtered to that restriction's domain, so moderators can see which instances are affected.

Today, when an existing `DomainRestriction` is in the edit state, the editor converts `existing.domain` to ASCII with `LocaleUtil.toAscii` and passes it to `ViewListBinder.createIntent` along with the account id and `AdminSection2.INSTANCES`. The intent-building helper for that admin section probably lives on `BadgeFactory`, not `ViewListBinder`, so the call goes to the wrong class. The odd class names make this unclear, and I still need to confirm that `BadgeFactory.createIntent` takes the same (context, account id, section, domain) arguments and really builds the admin section intent.

The fix is to swap the import and the call target and leave everything else as it is. The null check on `existing`, the ASCII conversion and `startActivityWithAnimation` stay unchanged. Nothing else in this file uses `ViewListBinder`, so the import can go. A test should check that tapping the action for an existing restriction opens the instances section with the ASCII domain, and that nothing opens when there is no existing restriction.